The audio download indicator reads its status, progress and identifiers from the wrong part of each audio metadata entry. Each entry now carries its download record separately, and the indicator should take its state from that record. While anything is in progress it should show the highest progress among those items. Otherwise, when items are finished, it should report which downloaded formats exist, by format id rather than by the entry's own id. Without this the indicator can show stale or wrong progress, and consumers of the finished state get ids they cannot match to formats.

Right now StateUpdateCollector walks the list of AudioMetadataHolder items and decides a MediaUrls state from each item's details field. If any item's details.status.isOnGoing() holds, it collects those items and builds Downloading from the largest details.progress. It uses the highest value, not the average, as the comment says. Otherwise, if any details.status equals DownloadStatus.DOWNLOADED, it builds Downloaded from a list of details.id values. The download status and progress now live in the holder's download field, and the downloaded state should name format ids. So every read of details here is reading the wrong thing. The id in particular is probably an identifier that downstream code cannot match against formats.

The fix is to point each read at download: download.status for both the ongoing and downloaded checks, download.progress for the max, and download.formatId for the Downloaded payload. I'm keeping the control flow as it is. Ongoing still takes precedence over downloaded, the max-not-average rule stays, and the NoSuchElementException guard stays, since anyOnGoing guarantees at least one match. I considered reading details for the id and download for the status. That would mix two records for one item and keep the mismatch the change is meant to remove. Other places that read the holder's details for download information probably need the same look, and anything consuming Downloaded should be checked to confirm it expects format ids.

Edge cases: an empty list or a list with neither ongoing nor downloaded items falls through to the final else branch, which I'm not touching. When several items are downloaded, the ids keep list order. A test should pin down four cases. A mix of ongoing items yields Downloading with the largest download.progress. Ongoing items win over downloaded ones. An all-downloaded list yields Downloaded with each item's formatId in order. Items whose details and download disagree follow download.